Applying list updates in the get-list response handling is unreliable. If the department list was never populated, clearing the list or adding the first department crashes with a null reference. The product-to-item cache is also keyed inconsistently, so items may not be found or removed correctly. Updates should work from an empty state, and the cache should stay in sync.

In MslCommandResponseV2GetList the update path resets mDepartmentItemsByProductIdMap to null and then calls mDepartments.clear() directly. Later, when a department is not found, it creates one and calls mDepartments.add(departmentFound). Both calls assume mDepartments already exists. A response that arrives with no departments probably leaves the field null, and then either call throws. I'll guard the clear with a null check and create an ArrayList<DepartmentGetList> just before the first add. That is less invasive than always allocating the list at construction, because other code may treat null as "no data" and I haven't confirmed it doesn't. The two cache sites use product.getId(), but the map is indexed by product ID. I'll switch the put and the remove to product.getProductId() so inserts and deletions use the same key as lookups. I still need to check where the map is built and read so that every site agrees.

Tests should cover three cases. A clear-all update on a response whose departments are null must not throw and must leave the totals at zero. Adding an item to a new department from a null state must create the list. After an item is added and then removed, a lookup by product ID must no longer find it in the cache.